A cached data source is shared by every request that uses it. When two requests run at once, one request's query parameters can overwrite the other's, so a response may be built from another caller's values. Each request must see only the parameters it supplied.

Right now DataSource keeps the parameters in a plain String[][] field. setParameters assigns it and getParameters returns it. The data source is cached and shared across requests, so a second thread calling setParameters between the first thread's set and get gives the first thread the wrong values. Synchronising the setter and getter does not help, because the race spans the whole request, not a single call. Locking the whole request would serialise all traffic. Copying the data source per request would defeat the cache. A per-thread slot fits the way requests already run on their own threads. The getter keeps its contract: it returns null until the calling thread sets parameters. I still need to check whether request threads are pooled. If they are, a stale array could carry over unless every request sets parameters before it reads them.

The same sharing problem affects other state. The prepared statement in QueryStatement and the mi6 flag in XMLServletAC need the same per-thread treatment. A test should fire many concurrent requests with different parameters and raw-output flags. It should check that each response matches the response that request gets when run alone.